The map search screen only ever lets people see the first page of place results. When a category search such as fuelling stations returns more places than fit on one page, the next-page control never appears, so the later results cannot be reached. Users should be able to page on and tap a station from the second page to see its address. The screen tests also build map screens and never close them, so they leave live activities behind. A test should cover paging through to the second page.

In MapSearchUi the bottom paging bar is set up: bottomView is disabled and made unclickable, and btnPrePage and btnNextPage are looked up inside it through last_page and next_page. But bottomView is never added to bottomRelative. The buttons exist and may have listeners, but they are not part of the layout. Nobody can see or tap them, so every search stops at page one. The fix is to attach bottomView to bottomRelative, cast to ViewGroup, right after it is configured. I would rather do that than rebuild the pager, because everything else about it is already wired.

To pin this down I want a test that only passes if paging really moves to the next results. In placeSearchPagesOnToItsSecondPage I open the screen from the home grid's 地图服务 entry and let the main looper idle. Then I find the map's centre by projecting the middle of the MapView. I make eleven stations through PoiSearch.setPois. The first ten sit on a ring of reach 0.002 around that centre, spaced at angles of i·π/5. The eleventh sits exactly at the centre. The test then taps rb_fueling_station, taps next_page, and taps the eleventh station's location. It asserts that the map's texts contain 北京市东城区10号.

This rests on the first page holding ten results, which I still need to confirm against the search code. If paging does nothing, no first-page marker sits at the centre, so the tap shows no address and the assertion fails. The ring keeps the ten first-page markers away from the centre, so a tap there cannot hit one of them by accident. If the bar is missing, tapping next_page should also fail to do anything useful.

These tests currently call setup() and then never destroy the activity. Activities stay alive after the test, and so do any listeners registered on shared modules. I am keeping the ActivityController in each map test and ending it with pause().stop().destroy(), including the existing station tests. The related fragments gain onDestroy methods that unregister from DownloadModule, ThirdAppHelper and AccountModule. That way, screens closed in one test should not react to events in the next one. That matters here because the new test reuses the shared PoiSearch stub after the earlier map tests.